Every undo step names the same operations differently. This one reports its retained memory through a method called duration, and others use getTime or timestamp. The panel insert/remove step should follow the one shared contract, so the history can undo, redo and cap memory the same way for every step.

Right now InsertRemoveCommand exposes duration(), which returns tile.estimateBytes(), a byte estimate and not a time, as its own comment admits. It also has undo(doc) and redo(doc), which both work on doc.panels. The history and EditList now speak only apply, revert and size. PatchSink runs apply on undo and revert on redo. So this class has to match that vocabulary or it drops out of the shared contract.

The renames must follow meaning, not names. The current undo body, which restores the state before the edit, becomes apply, and the redo body becomes revert. Swapping them would silently invert history. The bodies themselves stay untouched. LayerManager uses default adapters, but that suits tile patches that keep their own names. This class implements UndoableStep directly, so a plain rename is cleaner. Any remaining callers of duration(), undo() or redo() on this class still need a look. A test should push an insert/remove step, undo it and check the panel list, redo it, and check that size() equals the tile's byte estimate, including when the step sits inside an EditList.